SendMessageUtil builds a new HTTP client on every message send and never closes it. Repeated sends therefore leave connections and client resources behind. The client should be released when each send finishes, on both the success path and the failure path, and the result and logging should stay as they are.

Right now the send method creates a client through HttpClients, posts the JSON body, and reads the response with EntityUtils. It catches IOException, logs "短信发送失败！", and returns flag. Nothing closes the client afterwards. Because each call makes its own client, each send probably leaves a connection manager and its sockets open until garbage collection. I'll add a finally block that calls HttpClientUtils.closeQuietly on the client. It runs after the catch, so the failure branch releases the client too. closeQuietly accepts the HttpClient interface type and swallows close errors, so I don't have to change the variable's declared type, and a close failure can't replace the real outcome. It should also handle a null client, which could happen if creation itself throws. A single shared client would be another approach, but it would change the per-call design, so I'm leaving that alone. The header comment should mention the close. A test should check that flag and the logging are unchanged and that the client is closed after both a successful post and an IOException.